In the "my videos" list, every adapter instance shares one static list of video rows, and each newly built adapter replaces that list for all the others. An older list can then delete or read the wrong video. Each list should keep and act on its own rows.

Right now `cutVideoItems` in MyVideoLvAdapter is a public static field. Whenever the constructor runs, it overwrites the field for every instance. The delete handler reads `cutVideoItems.get(position).getVideoId()` to build the request, but removes the row through `items`. If a second adapter is created, for example for another tab or `fromType`, the first adapter's delete takes its video id from the second adapter's rows. That id may be wrong, or the lookup may fail if the lists differ in length. The fix is to make the field an instance field, so the id and the removal refer to the same adapter's list. I'm keeping the field rather than reading from `items` directly, because getView passes the same list and the handlers already depend on it.

Because the field is public, any static references to `MyVideoLvAdapter.cutVideoItems` in other classes still need a look; they would no longer compile and must go through an instance. The comments on the field and in the delete handler need to say "this adapter's list" instead of "shared list". A test should build two adapters over different lists and check that deleting from the first sends the first list's video id.